The cache service loses track of what it holds. Putting the same entry twice lists its key twice, so after one invalidate the key still shows up. Entries with no region are not handled as default-region entries. Grouped puts into a named region are not recorded at all. Clearing a region forgets the keys but leaves the cached objects alive and undestroyed. Asking for group keys of an unknown region fails obscurely instead of with the usual not-found error. Key tracking should stay accurate and consistent, including when several threads use the cache.

Right now `CacheRegionKeysControl` keeps a plain collection of keys for each region. `addRegionKey` appends whatever non-null key it gets, with no check for duplicates. Callers wrap their updates in `synchronized (new byte[0])`, which locks a fresh object every time, so nothing is actually serialized. `put` checks `cacheRegions.containsKey(cacheableObject.getRegion())` directly. When the region is null, that call on a `ConcurrentHashMap` probably throws, even though the very next line maps a null region to `CACHE_DEFAULT_REGION`. `getRegionCache(Cacheable)` has the same flaw. `deinitializeAllKeysInRegion` only calls `clearRegionKey`, so every cached object in the region stays in JCS and is never invalidated.

There are two root causes. First, region resolution is inconsistent: null is mapped to the default region in one place but not in the others. Second, key tracking is not kept in step with what JCS holds. Duplicate keys mean an invalidate, which presumably removes one occurrence, leaves a stale entry behind. The three-argument `putInGroup` never records its key. Clearing the region drops the bookkeeping without touching the data.

I'll make the control's mutating methods `synchronized` and have `addRegionKey` skip a key it already holds. I'll also replace the `new byte[0]` locks in `put` and both `putInGroup` methods with `synchronized (cacheRegionKeysCtl)`, so that the key update and the JCS put happen together under one shared monitor. I could switch the collections to a concurrent set instead. However, `getRegionKeyCollection` is handed out as a `Collection` and other callers may depend on its type, so locking the existing object is the smaller change. `instance()` should also be synchronized, so two threads can't each build a service. In the constructor, I'll create `cacheRegions` before calling `JCS.getInstance`. I'll also log a `CacheException` at error level, because a failed default-region setup at debug level disappears silently.

For null regions, I'll resolve to `CACHE_DEFAULT_REGION` once near the top of `put` and use that value for both the existence check and the key tracking. I'll apply the same resolution in `getRegionCache(Cacheable)` and in the two-argument `putInGroup`. The exception message still prints the raw region, which is acceptable. `getGroupKeys` should go through `getRegionCache(region)`, so an unknown region raises `ObjectNotFoundException` the same way `get` does. That adds a checked exception, so the `CacheService` interface declaration and its javadoc must change too. Any other callers of `getGroupKeys` will need a look, because they now have to handle the exception.

In `deinitializeAllKeysInRegion`, I'll call `invalidate(key, regionName)` for each tracked key before clearing. I'll iterate over a copy, `new ArrayList(...)`, because `invalidate` probably removes the key from the same collection I'm walking. Iterating the live collection would risk a `ConcurrentModificationException`. I need to confirm `ArrayList` is imported. Taking the snapshot outside the control's lock is fine, since `clearRegionKey` runs afterwards anyway.

The test should pin down several behaviours. Putting the same entry twice and then invalidating it must leave the key absent from `getRegionKeys`. An entry with a null region must be retrievable through the default-region `get`. A three-argument `putInGroup` must show up in the region's keys. After `deinitializeAllKeysInRegion`, a previously put entry must be destroyed and `get` must return null. Finally, `getGroupKeys` on a missing region must throw with "Required cache region was not found in cache".